Skin image downloads in SkinManager read the whole response body into memory however large it is. A skin is a small 64×64 PNG, so an oversized or misbehaving response should be rejected rather than buffered. That way a bad URL cannot make the plugin hold a huge payload in memory.

Right now downloadImage runs the OkHttp request and, on a successful response with a body, returns resp.body().bytes(). That reads everything the server sends, with no cap. Any exception is caught and logged as "downloadImage error", and the method returns null. Callers probably treat null as "no image" already, so returning null for an oversized body fits the existing contract. A real skin is tiny, so 1 MB is a generous ceiling. I'll put it in a MAX_IMAGE_BYTES constant.

I can't trust the Content-Length header, because it may be missing or wrong. So I read from byteStream() with readNBytes(MAX + 1). If the result is longer than MAX, the body was too big and I return null. A body of exactly MAX bytes is still accepted. Try-with-resources still closes the response, so stopping early is fine. A test should check three cases: a body at the limit is returned, one byte over gives null, and a normal PNG is unchanged.